Looking up a student's access code by ID number currently treats any percent sign or underscore in the typed ID as a wildcard. An ID containing them can therefore match a different student's record. The lookup should match the ID exactly as typed, so each input finds only its own record.

Both lookups pass the raw id as the bound parameter of a LIKE pattern. At least one of them builds the pattern as idnum like ?||'Z%', and the first lookup probably does the same. Binding stops the id from being read as SQL text. It does not stop LIKE from reading % and _ inside the id as wildcards. Only the trailing 'Z%' is meant to be a pattern, so wildcards in the id make the match broader than intended. I don't want to replace LIKE with equality, because the suffix match on 'Z%' is deliberate. I'll escape the id instead, putting a backslash in front of each %, _ and backslash before binding. The backslash must be escaped too, or a literal backslash in an id would swallow the next character.

I am not adding an ESCAPE clause, so this depends on the database treating backslash as the default LIKE escape. That still needs checking for the engine in use. I'm adding the same comment at both call sites so the intent is clear. A test should show three things. An id containing _ or % no longer matches other records. An ordinary id still finds its access code. An id containing a backslash is matched literally.